The transaction view model exposes wallet transactions, upcoming EMIs and eNACH history as LiveData of `Any?`. Every screen that observes them has to cast, and a mismatch only shows up at run time. The view model also depends on a helper from the fragment layer to hand results over, so the UI layer leaks into the view model. The three streams should expose plain typed lists: transactions for wallet history and upcoming EMIs, and mandates for eNACH history. The view model should no longer rely on any fragment code. The loading flag must keep its current timing, rising before each request and falling after the result is handled.

Right now each of the three coroutines sets `loading` to true, calls the repository, and passes the whole result plus an `Any?` holder to `FragmentHelper.postResult`. What the holder ends up containing is decided by that helper, not here. Observers therefore receive something untyped and probably have to unwrap a response wrapper themselves. The repository wraps each `ApiService` call in `apiResult`, so I expect a Kotlin `Result` of the response body. `CustomerSupportActivityViewModel` is also moving off `postResult`, so the helper is on its way out across the view models.

I'll type the holders as `List<Transaction>` for wallet transactions and upcoming EMIs, and `List<Mandate>` for eNACH history. Each call will use `onSuccess` to assign `it.data` directly on the main dispatcher of `viewModelScope`. That relies on the wallet-transaction, upcoming-EMI and mandate-list response types each having a `data` field that is a list of those models. That is probably true, but I need to confirm it against the models. I could have exposed `Result<...>` the way the support view model now does. These screens only render a list, though, and a bare list keeps the observers simplest.

A few things behave differently once the helper is gone. On failure, `onSuccess` does nothing, so the holder keeps its previous value and `loading` still drops to false. Whatever error surfacing the helper used to do for these screens needs a look. I'm also renaming `getWalletTransaction` to `fetchWalletTransaction` and `getUpcomingEmiDetails` to `fetchUpcomingEmi`. The old names read like accessors next to the `getTransactions` and `getUpcomingEmi` LiveData properties. `getEnachHistoryList` keeps its name. Every fragment that calls the renamed methods or casts these LiveData values has to be updated. The `FragmentHelper` import goes away.

A test should use a fake repository. For success, it should check that each holder receives exactly the returned list, and that `loading` goes true and then false with the value set before the flag drops. For failure, it should check that the holder is not updated and `loading` still ends false.